The price-adjustment popup mishandles some prices. When the current price or the amount typed into the add-money field has a decimal part, such as "20.5", the adjusted total never updates. If the user confirms without a valid entry, the reported total is 0 rather than the current price. An empty add-money field also fails instead of meaning "no change". The adjusted price should accept decimal amounts, treat a blank field as adding nothing, and report the current price when confirmed without a valid adjustment. Otherwise orders can be submitted with a zero or stale price.

Right now the text watcher on add_money_text calls Integer.parseInt on both the typed text and currentPrice, then adds the two. Prices like "99.9" and inputs like "20.5" throw NumberFormatException. The catch keeps whatever currentTotal held before. Because nothing sets currentTotal when the dialog opens, the close_sure branch of onClick sends onSureListener.onSureButton(currentTotal+"") with 0 whenever the watcher never parsed successfully. An empty field throws too, so clearing the field after typing leaves the old adjusted total in place when it should fall back to the base price.

I'll parse with Double.parseDouble instead. A blank field, after trimming, counts as 0, so clearing the input brings the label back to the base price. Right after the labels are set, I'll also seed currentTotal from currentPrice inside its own try/catch. Confirming without typing then reports the real price. If currentPrice itself doesn't parse, currentTotal keeps its previous value, as it does today. I won't add validation for negative input, since the request doesn't ask for it. The display already showed a double ("120.0"), so the label format stays as it is. The comment on close_sure needs rewording because its fallback is no longer 0.

Tests should cover these cases: "100" plus "20" gives "调整后￥120.0". A decimal input is summed. A blank field shows the base price. Non-numeric input keeps the previous label. Confirming with no input reports the current price, not 0. It's probably worth checking how onSureButton callers handle a value like "100.0".